The leaves block class is hard to read and carries a lot of noise: small constants kept in byte locals, opaque parameter names in the icon lookup, a fully qualified list type where the short name already works, array-wrapped arguments on every foliage-colour lookup, a drip-particle position built through three temporary doubles, and colour masks written as decimal numbers that hide which channel they isolate. I want this tidied so the leaf decay, icon, shearing, drip and colour code reads plainly, with no change at all to how leaves behave or look in game.

The class works, but several spots make it harder to read than needed. The decay methods hold `radius` and `size` in byte locals, and those values are used right away in int arithmetic (`radius + 1`, `size * size`), so the byte type adds nothing but a mental promotion step. The icon getter `a(int par1, int par2)` uses numbered names even though its own comment says the second argument's low two bits choose the column, which makes it the metadata. Also, `onSheared` spells out `java.util.ArrayList` even though its return type already uses the short `ArrayList`.

The colour code repeats `getStringValue(new Object[]{"Oak"})` and similar for every season in both colour methods, covering all four wood types in the one switching on `woodID & 3` and only spruce and birch in the one switching on `meta & 3`. In the biome blending loop, `r` and `g` are masked with 16711680 and 65280. The comment just above says these are 0xFF0000 and 0x00FF00, so writing them in hex makes the code match the comment, and the red and green extraction reads the same way as the nearby `color & 255` for blue.

My plan is to change each of these in place and not restructure anything. The decay locals become int, with the same values 1, 4 and 32. The icon parameters become `side` and `meta`, and I will update the comment to refer to `meta`. The fully qualified list type becomes the short name. Every `getStringValue` call will pass the wood name directly. The drip particle call will compute its coordinates inline. I am deliberately leaving the big switch blocks alone. They are repetitive and could be folded into a lookup by wood name, but doing that would mix a real refactor into a readability pass and make it harder to verify that each season flag still pairs with the right wood.

There are edge cases to check for equivalence. Passing the string directly to `getStringValue` is the same call only if that method is declared with varargs; if it takes a plain `Object[]`, the short form will not compile. I still need to look at the JSON helper's signature before relying on this. For the drip particle, the old code converted `(float)x + random.nextFloat()` to double. The new expression `x + random.nextFloat()` is also an int plus a float, which gives a float that widens to double at the call, so precision and the random draw order (x first, then z) stay the same, and `y - 0.05D` is unchanged. The hex masks equal the decimal ones exactly, and the shifts by 16 and 8 are untouched. Changing byte to int cannot change the values, because everything stays small and was already promoted to int.

Nothing outside this class should need to change. The icon method keeps its name and parameter types, so overriding and callers are unaffected. `onSheared` still returns `ArrayList<ye>` holding one stack masked with `& 3`. The `ArrayList` import is probably already in place, since the return type uses the short name.

Because the intended behaviour is identical, tests should pin down the current output. For each meta value 0 through 3, and with the upper bits set, the icon getter should return the same icon column as before. Shearing should yield a single item whose damage is the metadata masked to the wood type. The biome-blended foliage colour over a fixed set of neighbour colours should give the same averaged RGB. With each season's autumn-leaf flag toggled, the autumn colour lookup should still return the parsed integer for the matching wood name. Leaf decay should still remove unsupported leaves within the same range.